The two-level refresh header still imports and calls a pixel/dp conversion helper under the old name `DimensionConverter`. That helper is being renamed to `DensityUtils` across the project, so this class has to follow the new name. Without that, the build breaks and header height setup fails.

Right now the layout imports the conversion helper from the `unnamed` package as `DimensionConverter`. It calls its `pxToDp` when it configures the two-level header. That call converts `twoLevelHeaderHeight` minus `getPaddingTop()` and passes the result to `setHeaderHeight`, alongside the drag rate, refresh header and rebound duration. The helper is probably being renamed to `DensityUtils` elsewhere. If so, this reference is stale and the class will not compile.

I only switch the import and the call site to `DensityUtils.pxToDp`. The argument and the surrounding setup stay exactly as they are. I am not adding a local alias or inlining the arithmetic, because the shared utility should stay the single place that does the conversion. I still need to confirm that `DensityUtils.pxToDp` keeps the same signature and return semantics. I also need to search the project for any other remaining `DimensionConverter` references. A quick check that the header height comes out the same as before is enough verification.